The contact list binding base class, ContactListBinding2, still extends a home-grown binding base and takes a home-grown binding component type. Several other binding bases in the project are moving onto the standard AndroidX data binding library. This class needs to fit in with them, so that generated or hand-written subclasses and callers can treat it as an ordinary AndroidX data binding. As it stands, this class stays tied to the legacy bindingcore types, and that blocks removing them.

Right now ContactListBinding2 extends bindingcore.BindingUtils. Its constructor takes a bindingcore.BindingComponent first, then the root view and the layout's views. It passes 10, root and the component up to super and stores each view in its field without any null check. The matching sibling bases are moving to androidx.databinding.ViewDataBinding and DataBindingComponent with the same super(count, root, component) shape. These include SettingsFormBinding, EditFormBinding, ListRowBinding, SettingsDetailBinding and LoginFormBinding. This class has to follow them, or it becomes the one holdout still depending on the legacy package.

The fix is small. I swap the two imports, change the superclass to ViewDataBinding, and change the constructor's first parameter type to DataBindingComponent. The super call keeps its argument order, so the slot count of 10, the root and the component pass through as before. The field assignments don't change. I could keep a thin adapter over BindingUtils instead. But every sibling is switching to the library type directly, and an adapter would only keep the old package alive.

The concrete subclass probably implements the three abstract setters, and it needs a look. It may call BindingUtils-specific helpers or pass a BindingComponent through, and those have to move to their ViewDataBinding equivalents. Any factory that builds this binding with a bindingcore component needs the same look. For testing, I want the subclass to compile against ViewDataBinding. I also want an inflated layout to still get the same view instances in each field, with an absent view left null, and the item and listener setters to keep working.